Two things are wrong in the SncfTransportData sequence. Setting contractTariff or contractType to its default makes the instance share the static default object, so editing one instance's field changes the default for everyone. Strict decoding also rejects every encoding with the extension bit set, valid ones included. Both need fixing so defaults stay isolated and valid extended encodings decode.

Right now setContractTariffToDefault and setContractTypeToDefault hand the static contractTariff__default and contractType__default objects straight to the setters. Any later mutation of that field goes through to the shared default. That corrupts every other instance, and probably the hasDefault checks too, since they compare against a default that has changed. The fix is to store a clone() of the default instead of the default itself. I'd rather not keep the reference and guard mutations elsewhere, since these are mutable ASN.1 value objects. The comment on the tariff setter should then say it stores a copy.

In the extension decoding path, the strict-coding branch throws "the extension preamble contains only zero bits" whenever strict coding is on, even after additions were present and skipped. The message already describes the real condition, so I only need to add presentCount == 0 to the check.

Tests should cover three things. Mutating a defaulted field must leave the static default and other instances unchanged. Under strict coding, an extension preamble with at least one addition must decode. An all-zero preamble must still throw.